The startup initializer in our app only recognises components written against our in-house StartupComponent interface. It reports failures through our own ComponentInitException and checks tracing through our own TraceState. As a result, libraries that ship androidx.startup Initializer implementations listed in the manifest metadata are silently skipped and never run. The initializer should discover and build androidx.startup Initializers, raise the standard androidx.startup StartupException on failure, and follow androidx tracing state. Third-party components should then start up the same way our own do.

Today AppInitializer walks the metadata bundle and loads each key whose value matches the expected marker string via Class.forName. It queues the class only if StartupComponent is assignable from it. Everything else is dropped without a word, which is why androidx Initializer classes never run. initializeComponent then instantiates each class through its no-arg constructor, casts it to StartupComponent, recursively initializes its dependencies(), caches the result in the map, and uses the hash set to detect cycles. Failures are wrapped in ComponentInitException, and tracing is gated on TraceState.isEnabled().

Rather than keeping our own interface and adapting androidx ones onto it, I want AppInitializer to speak the androidx.startup contract directly. The assignability check and the cast move to Initializer. Both wrapping sites, the ClassNotFoundException path and the catch-all around construction and create, throw StartupException. The trace check goes through androidx.tracing.Trace.isEnabled() while Trace.beginSection stays as it is. The discovery loop, dependency recursion, caching and cycle detection don't change. The contract is the same shape (create plus dependencies), so only the types move. Our existing StartupComponent implementations, and any caller catching ComponentInitException, probably need to move to Initializer and StartupException. That still needs a sweep across the project.

Edge cases stay as before. Non-Initializer classes listed in the metadata are still skipped silently. A missing class still throws, now as StartupException. A B -> A cycle still fails. A test should register an androidx Initializer with a dependency in the metadata and check that both are created once and in dependency order. It should also check that a missing class surfaces as StartupException.